The search feature's wiring in the component and its repository depend on opaque, index-driven helpers. These include a DelegatingHandler built with a numeric selector and a MultiHandler keyed by an integer, plus in-house reactive wrappers. The wiring is hard to read and fragile. Each provider should visibly state which module method it calls and with what inputs, and the repository should work on standard RxJava types.

Today initialize builds provideContextProvider from a DelegatingHandler given appModuleParam and the number 13. It builds provideSharedPreferencesProvider from a MultiHandler given 2, sharedPreferencesModuleParam and the context provider. Nothing at the call site says what 13 or 2 selects. Probably they pick AppModule.provideContext and SharedPreferencesModule.provideSharedPreferences through some dispatch table, and that needs checking before I rely on it. I'll replace them with a method reference, appModuleParam::provideContext, and a lambda that calls provideSharedPreferences(provideContextProvider.get()). Both stay wrapped in Providers.provider, so they should keep the scoping they had, assuming Providers.provider is what caches. The context is still read lazily inside the lambda, not captured at initialize time. Once nothing else references DelegatingHandler and MultiHandler, their imports go.

This goes with SearchRepo moving from SpRepo to SharedPreferencesRepo. It also moves from SingleRequest and the b_2 operator classes to Single, map and onErrorReturn, keeping the empty-list fallback on each side. I still need to check that SharedPrefsRepoProvider really yields a SharedPreferencesRepo so that SearchRepo_Factory compiles. A test should confirm that the component provides a SearchRepo backed by the app's shared preferences. It should also confirm that a search on an empty location returns two empty lists.